The settings screen and the nearby user screens have small bits of clutter: temporaries that are assigned once and used right away, a switch-wide `Intent` variable, an unused import, and a redundant null check. This noise makes the code harder to read and review. The goal is a tidier version of these screens with exactly the same behaviour.

In `SettingActivity`, once `canDrawOverlays` grants permission, the code stores `AppUtils.checkFloatingWindowPermission(this)` in `pafSwitch` only to test it on the next line. `onRowChanged` also declares an `Intent intent` at the top of the switch, yet only the `setting_about` case uses it, to start `AboutUsActivity`. Inlining the call into the `if` and building the `Intent` directly inside `startActivity` keeps the same calls in the same order. `ActionTracker.recordAction` still runs after `startActivity`. I need to check that no other case in the switch uses `intent` before I drop the declaration, or it will not compile.

The same cleanup applies in the sibling files. The changes there are:
- inline the divider margins and `UpgradeView` in `AboutUsActivity`;
- inline the `Intent` in `SettingUsernameActivity`;
- drop the `UserInfo` temporary and its import in `UpdateMobileActivity`;
- drop the `ContentResolver` local and import in `PicCutActivity`;
- remove the `updateMobileResponse != null` check in `BindMobilePresenter`, since the branch above it already handles null.

No behaviour changes, so a build plus a manual check of the overlay toggle and the About row is enough. No new test is needed.